The generated data classes are cluttered with redundant casts. Elements are cast to ComplexDataObject before setParent is called. Arrays are cast to Object[] and back around Utils.clearNulls. This noise makes the setters harder to read and can produce compiler warnings. The setters should read cleanly and behave exactly as they do today.

In TradeProcessingTimestamps, setParent is reached through a cast to ComplexDataObject in three places: addTimestamp's value, the indexed replacement in the element setter, and the loop in setTimestamp. setTimestamp also casts its array to Object[] for Utils.clearNulls and casts the result back to TradeTimestamp[]. The same pattern appears in the sibling classes, and TransformType already calls Utils.clearNulls on a typed array with no cast. That suggests clearNulls is generic over the element type, which makes the round-trip casts unnecessary. The element casts only compile away if TradeTimestamp is itself a ComplexDataObject, or at least exposes setParent. I need to confirm that before removing them.

Behaviour should not change. Null arrays still pass through clearNulls, the loop still guards on timestamp != null, and nulls are still dropped before setParent runs. A test should pin this down: after setTimestamp receives an array containing nulls, only the non-null elements remain, and each one has this object as its parent under "timestamp". The test should also cover a null array and an indexed replacement.